After the application component holder and its caches were consolidated, the connection event handler no longer builds. It imports classes from packages that no longer exist, and it calls provider methods that the friend, group and message caches no longer offer. The handler needs to work against the current component API. It still has to reload session data when the link reconnects and mark friends offline when it drops.

ConnectionEventHandler currently imports AccountManager2 from app.account, AppComponents from app.core and OfflineMessageLoader from app.loader. On reconnect, loadSessionData calls getMessagesProvider().reload(), getRosterProvider().load(context) and getGroupsProvider().load(context). On disconnect it calls getRosterProvider().resetOnlineStatus(). AppComponents now lives in app.config and exposes getFriendsProvider(), getGroupsProvider() and getSingleChatMessages(), so none of these calls resolve. Other classes already import account.AccountManager2. OfflineMessageLoader is probably now in chattask, though another handler still references app.offline, which needs a look.

I will map each call to its current equivalent rather than adding compatibility shims to the caches. The messages reload becomes getSingleChatMessages().notifyAllObservers(). The roster and groups loads become loadFriendsAsync and loadGroupsAsync. The offline reset becomes setAllOffline(). Only single-chat messages get the notify; I should check whether the group chat cache needs the same. FriendListLoader depends on friends being offline before it restores states from the fresh list. A test should check two things: after a disconnect every cached friend reads offline, and after a reconnect the friend and group loads and the offline message fetch all run.